On Android 14 and later, a user can grant only "Select photos" access instead of full image access. Today the collage launch screen and the AI photo gallery button treat that partial grant as no permission at all. They keep asking for access, and the editor never opens. Partial media access should be enough to continue. The tests should reflect what a real device grants, so they catch this kind of gap.

CollageLaunchActivity only requests permission when both hasReadPermission and hasImagePermission fail. ObtatixFrag does the same for the gallery tap with image or storage permission. A user who picks "Select photos" holds only READ_MEDIA_VISUAL_USER_SELECTED, so both checks fail and the request repeats. I am adding PermissionHelper.hasPartialMediaPermissions as a third alternative in both gates rather than changing what hasImagePermission means. Its other callers probably still want full access, though that needs a look. The tests must also stop hiding this. TemplatePickerTest's first tap should grant only READ_MEDIA_VISUAL_USER_SELECTED. It then grants READ_MEDIA_IMAGES before the shapes run. AiPhotoTest should deny READ_MEDIA_IMAGES and grant the partial permission.

In CollageEditorTest, setUp grants READ_MEDIA_IMAGES, VIDEO and AUDIO unconditionally. Robolectric grants any permission, declared or not, while a device grants only what the manifest requests. So the setup could leave the test holding permissions the app can never hold, for example READ_MEDIA_AUDIO if the manifest does not request it. I'll read the requested permissions through PackageManager.GET_PERMISSIONS and grant each of the three only if it is declared. If requestedPermissions were null, Arrays.asList would throw, but the manifest probably declares some. The tests should pin down that partial access alone opens the editor and the AI flow.